Several league flows behave badly when things are not as expected. When a user creates a friends' league, the server-side record is not consulted, so someone who already belongs to a league can create another one. If looking up a league by its codes fails, the join screen gets no answer at all. Leaving a league whose document has already been deleted breaks instead of letting the member out. Looking up a league silently ignores read failures. Users should get a clear error in each failure case and should always be able to leave a league that no longer exists.

In the create-league transaction I already read the user document through mFirestoreAPI.getUsuario before reading the three ranking documents. The comment says the result is not used, so the only guard against a second league is whatever the cached Usuario singleton holds, and that can be stale. I'll keep the reads first, as Firestore requires, and then reject with a FirebaseFirestoreException coded ALREADY_EXISTS when the stored user has a non-null, non-empty idLigaAmigo. A null user passes, as does an empty string. The failure callback probably needs a look to make sure it maps ALREADY_EXISTS to a sensible message.

The join-by-codes query's onComplete goes straight to reading the result even when the task failed. There is nothing to read, so the caller never hears back. I'll check isSuccessful first and report callback.onError(201, R.string.error_unirse_liga), reusing the join error the caller already understands. consultaLiga has the same gap: it only registers onSuccess, and its doc comment admits failures reach nobody. I'll add a failure listener that calls listener.onError(R.string.main_error_server) and update the doc comment to say so. Implementers of LigaEventListener probably need checking to confirm onError is handled.

For leaving, the transaction decides whether to delete the league by calling liga.getNumUsuarios(). If the league document is already gone, liga is null and that call fails, which leaves the user stuck with an idLigaAmigo pointing nowhere. Deleting a missing document is harmless, so I'll treat a null liga like the last member leaving and still delete. Earlier code in that transaction may also dereference liga, for example around the ranking updates, and I need to verify that. A test should give a user an idLigaAmigo for a league that doesn't exist, open the league screen, press the leave button, and check that both the local user and the stored document end up with idLigaAmigo cleared.